Several list screens hand the row layout's data-binding variable id to DataBindingAdapter as the literal number 36. This includes the farm-block management list, notices, weather, tasks, quotes and purchase plans. That number is only right as long as the generated binding ids stay unchanged. Adding or renaming any layout variable could silently break row binding. The id should follow the real `item` variable.

ManageFarmActivity keeps a private constant, BR_ITEM = 36, and its comment calls it "the row layout's item variable". The constant goes into new DataBindingAdapter(R.layout.item_manage_farm_layout, BR_ITEM). The number comes from the generated BR class as it looked at some point. BR ids are assigned when the build runs, so adding another layout variable anywhere can shift them. If that happens, rows bind to the wrong variable or to none, and the compiler gives no warning. The code should refer to the generated field by name.

I'll import BR from tc.android.databinding and pass BR.item in place of the constant, then delete BR_ITEM. This has to be done everywhere the hardcoded value appears. Some screens use their own BR_ITEM constant, such as NoticeActivity, WeatherActivity, ApplyTestSoilActivity and TaskUnDoneFragment. Others pass a bare 36, such as QuoteActivity, QuoteFragment, PurchasePlanFragment and ArrivalFragment. I still need to check that item_manage_farm_layout actually declares a variable named `item`. Otherwise BR.item won't mean anything for that layout. A useful test would inflate a row and check that the bound ItemsBean shows up in the row's views.